Several screens, this one included, still reach shared helpers through a package path and class named c.c.a.a.d.v.c_2, with one-letter methods such as P, Q, S and v. Nobody can tell from a call site what a helper does. The preference type these screens cast the router to, and the way they read launch values from the activity bundle, also go by names that no longer match the rest of the project. Every screen should call these helpers and types by descriptive names so the code reads plainly. Behaviour has to stay exactly the same.

Today this screen reads CLIENT_NAME from the activity bundle through getBundle().getValue. If no username is saved, or the saved one differs from the new name ignoring case, it casts the controller's router to BasicPrefs and saves the new name. The disclaimer's CANCEL and I ACKNOWLEDGE buttons cast the router the same way and save "acknowledge" as the string "false" or "true". Before the page loads, the screen clears cookies and passes the web view to c.c.a.a.d.v.c_2.P, then sets its WebViewClient. None of that logic is wrong. The trouble is that P says nothing about what it does to the web view, and the other screens are just as hard to read.

I am treating this as a project-wide rename and not a rewrite. The preference cast becomes PreferenceStore, the bundle read becomes getString, and the web-view helper becomes a descriptively named static, setUpWebView, in a utility class under app.util. A thin wrapper with good names that still forwards to the old class is possible. I prefer not to do it, because it would keep two names for every helper and leave the old class alive. Doing the rename everywhere at once means every caller has to move together. The check-deposit confirmation, OTP verify and ACH confirm screens make the same switch: fillPlaceholder, isBlank, applyAmountFormat, getString on the bundle. Those screens also pick up further accessor renames, such as getParam and getAttribute on request data, map instead of params on ParamMap, getAppName, and depositDate.

The main risk is a rename that quietly changes meaning. getString has to return exactly what getValue did, including null for a missing key. If CLIENT_NAME is absent, newclientName.equalsIgnoreCase already throws when a username is saved. I am not changing that here, but I must not make it any worse. The casts of getRouter() only work if the router type really implements PreferenceStore, and that still needs a look. setUpWebView has to do whatever P did before the client is attached and before the first load, and it has to run after removeAllCookies as it does now. The redundant nested hasSavedValue check stays as it is.

The new import lands right above the class Javadoc with no blank line. That is untidy but harmless, and I will keep it consistent across the screens that get it. Once every caller has moved, I need to search for any remaining use of c.c.a.a.d.v.c_2, BasicPrefs or getValue on the bundle, so nothing still relies on the old names.

Tests should check that behaviour is unchanged. On a first visit, CLIENT_NAME is saved as "username". On a later visit with a differently cased name that is otherwise the same, the saved value stays as it was. With a truly different name, the new one is saved. CANCEL stores "false" under "acknowledge" and I ACKNOWLEDGE stores "true". The web view still gets its setup before the page loads. Beyond that, a clean build of every touched screen is the real proof.